The local variable in the suggestion adapter's getView is called temp_html, but it just holds a plain suggestion string. The code never treats it as HTML, so the name misleads anyone reading the highlighting logic. It should get a name that says what it holds, and behaviour must not change.

In getView, the adapter pulls the string at pos from m_suggestions and stores it in temp_html. It sets that text on m_suggestion_item. If the string contains m_key_words, it builds a SpannableStringBuilder and colours each index returned by getIndexs, from the index to index plus the key word length. Nothing parses or renders HTML here; the text goes straight into setText. So the name "temp_html" wrongly hints that markup is involved. That could lead someone to add escaping or Html.fromHtml where none belongs.

I'm renaming the variable to suggestion at all four places it is used: the assignment, the setText call, the contains check and the getIndexs argument. It is a local, so nothing outside this method is affected and no other file needs to change. Behaviour stays identical, including the empty-key-word case the comment describes. Tests need no change; any existing highlighting test should still pass.